The flash-sale cap rule decides when the buyer is warned about exceeding a purchase. That rule is the smaller of the personal limit and the remaining sale stock, with -1 meaning no cap. Today the same expression is copied in several places: the panic-buying screen, the shopping cart fragment and the product logic. It should live in one place so the copies cannot drift apart.

Each of the copies computes `limit == -1 ? left : Math.min(limit, left)`. There are two in PanicBuyingActivity, one in ShoppingFragment and two in ProductLogic. Three of the copies carry their own explanatory comment. A limit of -1 means no personal cap, so the remaining quantity becomes the cap. A remaining -1 makes the result -1, which callers treat as "no warning". If one copy is edited and the others are not, the cart and the panic-buying page will disagree about when to warn. I will put the expression in one static method on ProductLogic. Other flash-sale quantity handling already lives there, and every caller can reach it.

The callers keep their own checks against -1 and their comparisons against the limit. I move only the computation of the cap into the method, and its doc comment holds the explanation the copies used to repeat. The local comments shrink to what each site still needs, such as "a cap of -1 turns the warning off". A unit test should cover these cases: limit -1 returns left, left -1 with a positive limit returns -1, both -1 returns -1, and otherwise the smaller of the two is returned. For example, limit 5 and left 8 give 5.